The helper that reads a text file from the app's assets into a single string never closes the reader or the underlying asset stream it opens. Repeated calls leak file handles. The stream should always be closed once reading finishes, including when an error occurs.

Right now the method gets the AssetManager from the context, wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, and appends each line to stringBuilder with no separators. The outer catch of IOException prints the stack trace and returns whatever has been read so far, possibly "". Nothing ever calls close on bf, so the asset stream stays open after a normal return and also after readLine throws.

I'll put the BufferedReader in a try-with-resources block nested inside the existing try. The outer catch keeps handling exceptions from open, from reading, and from close. I prefer this to a finally with a null check and its own nested try around close, because that adds bulk and can hide the original exception. Closing bf also closes the InputStreamReader and the asset stream under it. The returned content and the existing comment about partial reads stay as they are. A test should read a multi-line asset, check that the lines come back joined with no separators, and check that the stream is closed afterwards, including when a read fails partway.